The image card DAO implementation no longer fits the rest of the data layer. It still targets the old `image_card_ui_component` table and reads action items from the old `action_item` table and columns. It imports the RxJava 2 flavour of Room's Rx support, and its override of the path query carries a name that the abstract DAO in this module no longer declares. Bring it in line with the current entity schema, the RxJava 3 Room artifact and the current module, so image cards and their actions can be stored and loaded again.

Today this implementation writes, updates, deletes and reads against `image_card_ui_component` in every statement: the insert, delete and update adapters, the shared delete-all statement, the prefix-scoped "delete everything not in validPaths" builder, and the `getAllInPath` select. The relation fetch that attaches action items selects `path`, `view`, `value` and `type` from `action_item` and looks up the key column as "path". Some of the other DAO implementations are moving to entity-named tables, such as `BannerUiComponentEntity` and `ActionableRowUiComponentEntity`, and `ActionItemEntity` now appears to use `sourcePath`, `sourceViewType` and `action`. If this class keeps the old names, every statement will fail against the current schema. I infer the entity probably has no explicit table name, so Room falls back to the class name, but I still need to check the entity declarations.

For the image card table itself, only the table name changes. The column list stays `path`, `score`, `title`, `overline`, `imageUrl`, `titleHexColor`, `overlineHexColor`. Unlike the banner and actionable row entities, this entity keeps `path`, so the bind order and the double binding of path in the UPDATE (position 1 in SET, position 8 in WHERE) stay as they are. The action item relation does change columns. The select has to name `sourcePath`, `sourceViewType`, `action` and `type` from `ActionItemEntity`, filter on `sourcePath IN (...)`, and read the key index from "sourcePath". That last lookup matters. If the key index comes back -1, the method returns early and leaves the map with the values it already had. A mismatch there would silently drop actions instead of failing loudly.

The Rx side moves to `androidx.room.rxjava3.RxRoom`, matching the sibling DAOs. The `Single` type used by `getAllInPath` probably has to be the `io.reactivex.rxjava3.core` one, as in the simple row DAO, and I still need to check that here. The return values in the suspend write paths refer to `Unit.a`. That field name is unclear to me, and the Java-facing singleton Kotlin exposes is `Unit.INSTANCE`, so every transaction body, plus the lambda passed to `recursiveFetchArrayMap`, should return that.

The override name `getAllInPath$data_qatarRelease` reads like a Kotlin internal member mangled with a module name. The abstract class now probably lives in a module that mangles it as `getAllInPath$eventapp`, so the override must use that exact name or it won't override anything. I'll also add imports for `CursorUtil`, `DBUtil`, `RelationUtil` and `SupportSQLiteStatement`, as the other implementations do. The existing fully qualified calls keep working either way.

I'm deliberately not changing query semantics here. The read stays a `LIKE '' || ? || '%'` prefix match ordered by score, with the caveat that '%' and '_' in the path still act as wildcards. The delete-not-in statement keeps the same prefix, so rows outside it are untouched. The relation fetch still chunks through `recursiveFetchArrayMap` when the map holds more than 999 keys. The simple row DAO changes its ordering, but that is a separate decision and I won't copy it here.

Tests should run against an in-memory database built from the current entities. Insert several cards under one prefix and one outside it, then check that `getAllInPath` returns only the prefixed rows, in ascending score order, each with its action items attached through `sourcePath`. Update and delete should affect a single row by path. Delete-not-in should keep the listed paths and rows outside the prefix. Delete-all should empty the table. A relation case with more than 999 distinct paths should confirm that chunking still attaches actions.